The folder videos fragment imports several types under import aliases whose names don't match what the types are. The view binding is imported as SessionBuilder, SelectionObserver as FolderVideosCollector, and FolderResultListener as FolderVideosResultListener. Anyone reading the fragment has to look up the import block to learn what SessionBuilder or FolderVideosCollector really refers to, and searches for the real class names miss these uses. The fragment should refer to each of these types by its actual name, in line with the similar cleanup going on in other fragments. Behaviour must stay exactly the same.

Right now the fragment pulls in FragmentFolderVideosBinding as SessionBuilder. It also renames SelectionObserver to FolderVideosCollector and FolderResultListener to FolderVideosResultListener. Those aliases are then used everywhere. The _binding field is typed as SessionBuilder?, and onCreateView calls SessionBuilder.bind on the inflated fragment_folder_videos layout. The two fragment result listeners for "DeleteDialog" and "RenameBottomSheet" are built as FolderVideosResultListener with ids 0 and 1. The isLoading and allVideos flows are collected through FolderVideosCollector with ids 0 and 1. Nothing is wrong at runtime. The problem is only readability and searchability: SessionBuilder says nothing about being a view binding, and the other two aliases hide the real class names.

The fix is to drop the `as` clauses and use the real names at every place the aliases appear. I could instead pick better alias names. But aliases that only restate the type add nothing, and none of these real names clash with anything else the file imports. So the plain names are simplest. The same cleanup is being done in the home fragment's collector, where the CallbackObserver alias goes away, and in StatusFragment, where the StatusCollector and StatusRefreshListener aliases go away. Keeping this file consistent with those makes sense.

I need to keep everything else fixed. The early-return logic around isNewBinding stays as it is. So do the rule that result listeners are registered before that return on every view, and the choice of lifecycleScope over viewLifecycleOwner.lifecycleScope for the two collectors. The integer ids passed to each constructor must keep their values: 0 and 1 for the result listeners, 0 and 1 for the collectors. These ids probably select the behaviour inside each class, so swapping them would silently break things. The binding's lifetime comment (kept across onDestroyView, dropped in onDestroy) is untouched.

For edge cases, I check that removing an alias can't cause a name clash. If some other import or a nested class in this file were already called SelectionObserver or FolderResultListener, the unaliased import would become ambiguous. I'll scan the rest of the imports and the class body to confirm. Other files that might still use these same alias names are their own business, since aliases are per file. Still, it's worth a project-wide search for any leftover SessionBuilder or FolderVideosCollector references in this file so it still compiles.

There is no behaviour to pin down beyond what already exists, so the main check is that the project builds. A useful existing test, if there is one, would open the folder screen, leave it, and come back. That confirms the binding is reused and the listeners are not wired twice. It should also confirm that loading state and the video list still reach the UI through SelectionObserver, and that delete and rename results still come back through FolderResultListener.